The enabled-flag parsing used by the widget configs' lookup counts sits in a standalone parser helper. It should live with the shift light widget, and SpacerWidget and FlagLedWidget2 should call it from there. Their lookup counts must stay exactly as they are today.

SpacerWidget.lookupCount returns WidgetPrefParser.parseEnabledFlag(prefValues) + 1. FlagLedWidget2.lookupCount starts from 1 plus the same call and then adds 1 when widgetpref_enableflag reads true. The comment in SpacerWidget says its count is meant to equal FlagLedWidget2's count before the JSON check. So both classes have to call one shared method, or that promise can drift. The parsing is moving onto ShiftLightWidget, and keeping the old helper as a forwarding shim would leave two names for the same logic. I will switch each caller's import and call site directly instead.

Other callers of WidgetPrefParser probably exist elsewhere, so I still need to search the project and update them before the old class goes away. ShiftLightWidget.parseEnabledFlag must also be static and accessible from these packages. A test should check that for the same prefValues, SpacerWidget's count equals 1 plus parseEnabledFlag. It should also check that FlagLedWidget2 adds exactly one more when the enable flag is true. Malformed JSON should leave FlagLedWidget2's count at its base value.